The payment web screen exposes native actions (opening a customer-service chat, and the "payment OK" handler that exits and restarts the app) to whatever page is loaded in its WebView. Because every link is loaded in the same view, a page from another site reached by navigation can trigger these actions too. They should only respond while the view is on the payment site, meaning the same scheme and host as the configured pay URL. Separately, pressing any hardware key closes the screen. Only the Back key should close it.

Right now the activity sets a WebViewClient whose shouldOverrideUrlLoading loads every URL into the same webview. The JavaScript interface methods goKefuLiaotian and Payok run without checking anything. Payok clears the foreground flags on MainActivity and ChatActivity and calls mApplication.exit(). So after any redirect or link to another origin, that page's script can still drive these native calls. On top of that, onKeyDown calls finish() for every key code, so volume keys and the like close the payment screen.

The bridge methods need to know whether the current page belongs to the pay origin. Calling webview.getUrl() from inside the interface isn't an option, because the callbacks arrive on a background thread and WebView methods must be called on the UI thread. Removing and re-adding the interface on navigation would also be awkward and racy. Instead I'll keep a volatile boolean that the UI thread updates and the bridge reads. It gets set in shouldOverrideUrlLoading, onPageStarted and onPageFinished, and once before the initial loadUrl. Setting it in all three also covers redirects and history navigation that don't go through shouldOverrideUrlLoading.

The origin check parses both the candidate URL and mPayUrl with Uri and compares scheme and host case-insensitively. Path and query are ignored on purpose, since the initial load appends uid and hash parameters and the pay flow probably moves between paths on the same host. Port is not compared. A null URL, a null mPayUrl, or a URL with no host or scheme (about:blank, data:) counts as not allowed. When the flag is false, the bridge methods just return without side effects. The back-key fix is separate: finish() only when keyCode is KEYCODE_BACK, and otherwise fall through to super.

Tests should check that Payok and goKefuLiaotian do nothing after the view navigates to a different host or scheme, and work again on a different path of the pay host. They should check that a host differing only in letter case is accepted, and that a null or hostless URL is rejected. They should also check that a non-Back key leaves the activity open while Back closes it.